In the battery state, the method that turns it into a plugin result uses a generic local name, `obj`. Related plugin code is getting clearer naming at the same time. The result should read clearly and still give JavaScript callers exactly the same keys and values.

Right now `toJSObject` builds a `JSObject` held in a local called `obj`. It fills in `present`, `level`, the `label` strings of `status`, `plugged` and `health`, then `temperature` and `voltage`, and returns it. The name says nothing about what the object holds. The code around it is being tidied in the same way: a threshold variable in the keyboard plugin gets a clearer name, and a raw service string is replaced with `Context.INPUT_METHOD_SERVICE`. So I am renaming the local to `state`, which matches the class and what the object represents.

This is only a rename. The keys, the order they are put in, the values and the return type all stay the same, so the JavaScript side sees no difference. I am not pulling the key strings out into constants, because that would spread the change beyond its purpose. A test only needs to confirm that each of the seven keys is present with its expected value, so that callers reading the battery state are covered.